Dagger factories such as CacheProviderFactory take their Context dependency through the unclear `o00.a_2` type, not the standard `javax.inject.Provider`. Callers and generated wiring that pass ordinary providers cannot feed these factories directly. The factories should accept `javax.inject.Provider<Context>` consistently across the project.

CacheProviderFactory implements `d_2<AlertDialogBuilder>` and holds a MiscModule plus a Context provider typed as `a_2<Context>` from `o00`. That type appears in the field, in the constructor and in the static `create`. The same pattern runs through many sibling factories, including HelperFactory, ResourcesFactory, the two boolean flag providers and the dialog factories that take a second `DialogHelper` provider. So this is a sweep across all of them, not a fix to one class. I swap the import for `javax.inject.Provider` and retype the field and both signatures. The only thing the body calls on the provider is `get()`, so the `get()` path should be unaffected. I keep `d_2` as the implemented interface and leave it alone for now.

Every caller of `create` and the constructor has to hand in a `Provider<Context>`. Those call sites and any remaining `a_2` users still need a look. A compile-level test should build CacheProviderFactory from a plain `Provider<Context>` and check that `get()` returns a builder.